The pencil settings screen gets nothing when its service binding connects. No page callback interface reaches it, so the settings page is never shown with the pencil's real connection state or MAC address. The screen also never registers to hear back from the service, and the statement-agreement request is never sent from it.

When the binding connects, the settings screen should get the callback interface and register to receive updates. It should then ask about statement agreement, read the connection state and connected pencil's MAC, and show its page from those values. When the binding drops, the screen should let go of the interface.

The dispatcher switches on a kind number to decide which target a service connection event belongs to. Kind 11 already serves the pencil panel view model and kind 13 serves PencilUpdateFragment, in both onServiceConnected and onServiceDisconnected. Nothing handles kind 12 for PencilSettingActivity in either method. That is why the activity's uiPageCallback stays unset, its uiPageCallbackHelper is never handed to the service, and showPage is never called from here. Whatever the switch does with an unmatched kind probably leaves the screen blank.

I will add a kind 12 branch that follows the pattern of its neighbours. It logs under the "PencilSettingActivity" tag, wraps the binder with UIPageCallbackStub.asInterface and stores the result on the activity. After that it calls the interface in a fixed order. The helper goes in first through setIUIPageCbBinder. I want it registered before any query, so the service can already call back while the later requests are running. Then come requestStatementAgree and a getConnectState call. The activity's macAddress is filled from getConnectedPencilMac. Finally, showPage gets the connection state boxed as an Integer and the MAC. I will import PencilSettingActivity for this.

The code suggests a shortcut: pass the macAddress just stored on the activity to showPage. I am not taking it. showPage will get its own getConnectedPencilMac answer, and its state comes from a fresh getConnectState, not the earlier one. These are separate remote calls, so in principle their answers can differ if the pencil connects or drops between them. Each call reads uiPageCallback again and checks it for null, like the other branches do. This means the activity's field is the one reference that matters.

If asInterface returns null, all the calls are skipped. macAddress becomes null, and showPage still runs with null for both state and MAC. So showPage needs a look to make sure it can render that case. I also need to check how the enclosing code deals with remote exceptions from these calls, since there are several in a row. On disconnect, the new branch logs and sets uiPageCallback to null, so later calls from the activity see no interface and do not reach a dead binder. Any other users of uiPageCallback in the activity should tolerate that null.

A test should drive the dispatcher with kind 12 and a fake interface. It should check that setIUIPageCbBinder receives the activity's helper before requestStatementAgree and before either query. It should check that macAddress holds the first MAC answer and that showPage gets the later state and MAC answers. It should also check that a null interface leads to showPage(activity, null, null). A disconnect test should confirm that uiPageCallback is cleared and that kinds 11 and 13 behave as before.